When saving a captured photo, the code picks a random file name that does not yet exist and then still checks whether that file exists and deletes it. The extra check is dead and confusing. Remove it from both save paths, and keep the saving behaviour the same.

In both places that save a bitmap, the code loops with generator.nextInt(10000) while a file named "photo-" + n + ".jpg" exists under path. Only after that does it build the File. So the later "if exists, delete" check runs right after the loop has confirmed there is no file with that name. The delete can almost never fire. If it did fire, it would quietly destroy a file that some other writer had just created, which is worse than doing nothing. The FileOutputStream also truncates an existing file anyway, so the delete adds nothing. I am deleting the line in both spots and leaving the loop, the name building and the try-with-resources compress/flush as they are.

I could instead fold the existence check into an atomic createNewFile, but that changes the behaviour, which is more than this cleanup needs. A test should confirm that a save still produces a new, non-empty JPEG with a name not used before, and that existing photos are left untouched. The other files in this change probably have the same pattern and need the same look.